The VIP tests only cover paying by Alipay. Nothing checks the WeChat Pay path: that choosing WeChat on the VIP page produces a WeChat order, that the pay page sends a proper payment request to the WeChat app, and that coming back from WeChat without any result counts as a cancel and closes the page. The WeChat option is a real payment route for users, and a break in the handoff or in the return handling would go unnoticed. A test should cover this path end to end, like the Alipay ones do.

The `order` helper in VipJobsTest always picks `R.id.clZfbContent` in the payment popup, confirms with `btnSure`, and waits for the pay page's intent. Every existing VIP test that places an order therefore goes through Alipay. The WeChat path was hard to reach before. The open SDK only sends a request if it sees an installed WeChat app it accepts. The shared `Accounts.installWechat()` step now registers such a package in the shadow package manager, with the open SDK version and pay entry class that WeChat declares. With that in place, `SDKPayActivity` can actually hand a request to `com.tencent.mm`.

I want to reuse `order` and not copy its clicks. I'll give it a `method` parameter that defaults to `R.id.clZfbContent`, so the Alipay callers keep working unchanged and the new test passes `R.id.clWxContent`. The first check is on the intent that reaches the pay page: its `pay_request` extra must be a `YLPayRequest` whose `payWay` is `YLPayRequest.WECHAT`. That pins down that the popup choice really picks the pay way. Next I build `SDKPayActivity` with a controller, not just `setup().get()`, because the cancel case needs `pause()` and `resume()` later.

On the sending side, I wait for the activity to start something and check that it targets the `com.tencent.mm` package. Then I rebuild a `PayReq` from the intent's extras. The test backend's fixed values should come through: app id `wx0000000000000000`, partner id `1900000000`, package `Sign=WXPay`. The prepay id should start with `wx`, and the nonce and sign must be non-empty. The exact prepay id, nonce and sign values are generated, so the test only checks their shape. The pay page must not finish after sending, since it has to wait for WeChat.

The cancel edge case: WeChat covers the page, and the user returns without any pay response. I observe the `PayStateEvent` channel through `AppHelper.get(...)` with `observeForever`, and record only an event whose `resultStatus` is "-10". Then I pause and resume the controller, and wait until that event has arrived and the page is finishing. A plain resume at first launch must not count as a cancel. Only the return after the request went out should, and that is why `isFinishing` is asserted false before the pause.